The tests for event reporting and permission handling reach the shared-preferences helper through a class and methods with unreadable names (u38c, ư, ᨠ). This makes the tests hard to read and hard to maintain. The helper now has descriptive names for its class and for reading a string and writing a boolean, so the tests should use those names. Test behaviour should stay exactly the same.

At present ReportTest calls u38c.ư to read the queued-events string and u38c.ᨠ to reset a boolean flag. The key for both is the empty string. The queued helper polls up to 200 times with a 10 ms sleep. It stops early once the JSON array parsed from that string has at least n entries, and then returns the array's size. PermissionTest's queued reads the same key, though with a "" default and no JSON parsing. Judging by the surrounding names and usage, the helper is a SharedPreferences wrapper, and the unclear identifiers hide that. Since the helper is being given the descriptive name SharedPreferencesUtil, with getString and putBoolean, every caller has to switch over or it won't compile. That includes these tests and probably other production code that still needs a look.

This is a pure rename, so I'm keeping every argument the same: the empty key, the "[]" and "" defaults, and false. The loop bounds and the assertions also stay the same. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same storage would only hide which path the tests go through. Nothing new needs testing. The existing assertions, such as the one checking that the stored string contains "a", should keep passing without any change. That shows the renamed calls reach the same preference storage.